The journal report's list data code decides between "by period" and "by date" queries by comparing the date type against bare numbers 1 and 2. It does this in several places: parameter setup, opening balance handling, year and period total folding, date fix-ups on the opening and closing rows, and the bookdate filter. A reader cannot tell which number means which mode without looking elsewhere, and the capital report code already names these modes. These checks should refer to the named time-type values instead, and the report's output must stay exactly the same in both modes.

Today JournalBaseListDataRpt branches on param.getDateType() in about seven places. The check against 1 picks the period path: it reads beginperiod and endperiod from the filter, builds a JournalRptHandleByPeriod, and in the query filter limits bookdate to the range from the begin period's begindate to the end period's enddate. The check against 2 picks the date path: it takes begindate and enddate from the filter, folds periodBeginDebitAmt and periodBeginCreditAmt into the opening figures, adds the period totals into tmpYearCreditTotal and tmpYearDebitTotal when a period ends, and rewrites the dates on the opening and closing rows. The behaviour is fine. The problem is only that 1 and 2 carry no meaning at the point of use.

The project already has TimeTypeEnum in kd.fi.cas.enums, with BYPERIOD and BYDATE, and CapitalDataSum compares timetype against TimeTypeEnum.BYPERIOD.getValue(). I plan to reuse that enum here and not add local constants or a second enum. That keeps one source of truth for what the time type codes mean across the cash reports. It fits the clean-up going on nearby, where literals become named values such as CategoryEnum.BANK, REPORTTYPE and BigDecimal.ZERO. I only need to add the import and swap each literal for the matching enum value. No branch logic changes.

The swap is only correct if BYPERIOD's value really is 1 and BYDATE's is 2. I still need to check that in the enum itself before relying on it. If the numbering differed, every branch would flip silently, and date-mode queries would start reading beginperiod and endperiod.

The second thing to check is the types. CapitalDataSum calls .intValue() on getValue(), which suggests getValue() returns an Integer. If param.getDateType() returns a primitive int, then == unboxes the Integer and compares numerically, which is what I want. If getDateType() returned an Integer, == would compare references. That would probably still work for small values from the Integer cache, but it would be fragile. So I need to look at the declared return type on the param class. If it turns out to be boxed, I should call .intValue() explicitly, as CapitalDataSum does.

A few details have to stay as they are. The bookdate filter joins its two null checks on begin and end period with a non-short-circuit &. Its else-branch falls back to the date range whenever the period condition fails and both begin and end dates are set, so a date type of 1 with a missing period still filters by date when those dates are present. Any value other than 1 or 2 currently matches neither top-level branch, so journalRptHandle and the begin and end dates stay unset in setup. I leave all of that alone and touch only the comparison constants.

For tests, I want the period-mode and date-mode report output to match the current output exactly. That covers the opening balance row, the year-total folding when the iterator is exhausted and when an earlier period is skipped, and the date rewrite on the first and last rows in date mode. I also want to confirm that the bookdate QFilter built for each mode matches the current one. A small assertion that BYPERIOD's value is 1 and BYDATE's is 2 would guard against someone renumbering the enum later.